The font group detail screen does not build. The Java click handler for a font row no longer agrees with the adapter, fragment, view model and preview dialog it talks to. It uses the wrong type for the adapter's click listener, calls a publish method on the view model data that is not there, and sets a preview-dialog field under the wrong name. Tapping a font must work again with the same behaviour as before. A downloaded or in-use font is selected, a font that needs downloading starts downloading, the preview opens for the preview state, and a tap is ignored when the adapter has no listener.

The handler gets the adapter from the view holder and reads `adapter.clickListener` into an `OnFontGroupItemClickListener`. The adapter declares that field with a different listener type, and it is moving to `FontItemClickListener` in the `fonts` package, so the local variable's type and its import have to follow. The holder also needs an `adapter` field pointing at its enclosing `AdapterGroupFontDetail`, because the handler reaches the adapter through `holder.adapter`. The rest of the handler depends on the Kotlin fragment. It reads `selectedFont` and `selectedPosition` as plain fields, so those need `@JvmField` in `DetailGroupFontFragment`. Otherwise Java only sees getters.

The publishing calls use `selectedFontData.update(...)`. The view model's data holders are probably `MutableLiveData`, and the sibling download callback is switching `downloadedFont` to `setValue` at the same time, so I will use `setValue` in both the DOWNLOADED and the USED_FONT branch. I am choosing `setValue` over `postValue` on purpose. `onClick` runs on the main thread, and a synchronous update means observers see the new font before `updateItemState` refreshes the row. The preview branch assigns `previewDialogFont.listener`, but the dialog exposes this listener as `listener3`. That name is unclear to me, and I still need to check that it is the field the dialog actually calls when the preview is confirmed. I will not rename it inside the dialog here, because other callers may depend on it.

The dispatch itself stays the same. DOWNLOADED passes `true` to `updateItemState` and USED_FONT passes `false`. NEED_DOWNLOAD calls `downloadFont` with the stored selection. The preview state opens `PreviewDialogFont` with the thumbnail link in its bundle. Any other state only updates the stored selection, and a null listener still means the tap does nothing. A test should check each branch: the value published on `selectedFontData`, the flag passed to `updateItemState`, that `downloadFont` is called, that the preview dialog gets its listener, and that nothing happens when no listener is set.